The click action that starts the parking sheet work is a raw, untyped Function0 whose invoke returns a plain Object. It builds its coroutine body with an extra trailing null. It should be a typed, Unit-returning callback like the other launch actions. The coroutine it hands to the scope should have the shape launch expects. The aim is a consistent, checkable type for callers.

ClickLaunchAction currently implements the raw Function0 and declares invoke as returning Object, though it always returns Unit.INSTANCE. It launches a new ClickPaymentLaunchEffect built from repository, pendingState and a trailing null, then calls onFinished without waiting. The nearby actions are being tightened the same way: ScopeLaunchAction, LaunchTwoJobsAction and LaunchTwoJobsAction2 move to Function0<Unit>, and DeactivateAccountCoroutine drops its null argument because it now implements suspend (CoroutineScope) -> Unit. I follow that pattern. I declare Function0<Unit> with a Unit return, and I launch ParkingSheetCollector(repository, pendingState), which I still need to check is a suspend (CoroutineScope) -> Unit so launch accepts it.

I keep the fire-and-forget order on purpose. Awaiting the job would change when onFinished runs relative to the sheet work, and the comment documents that it runs before the effect has necessarily finished. A test should pin down three things: invoke returns Unit, one job is launched in the given scope, and onFinished is invoked exactly once even while that job is still suspended.